The saved-accounts list adapter no longer builds now that the account record's `sex` and `loginType` fields are no longer plain `Int`s. The list should compile again. It should still show the male background when sex is 1 and the female background otherwise. For accounts that are not phone logins, it should still show the login-type label.

In `LoginUserManagerAdapter`, the avatar call picks `R.drawable.setting_male_bg` when `item.sex == 1` and `setting_female_bg` otherwise, and it does this for both drawable arguments. For non-phone accounts, the username comes from `getLoginTypeLabel(item.loginType)`. The fields on the item are probably now a wider numeric type such as `Long`. Kotlin rejects `==` between that type and an `Int` literal, and it won't pass the value to a function that takes an `Int`. The adapter should convert at the point of use with `toInt()`.

I could write `1L` instead, or widen `getLoginTypeLabel`'s parameter. But the label helper and any callers would then have to change too, and the codes are small enumerations where narrowing loses nothing. The comparisons against `EnumRegisterType...val` in the phone branch compile as they are, so I leave them alone. Any value whose `toInt()` is not 1 still falls to the female background. A test should check three things: sex 1 gives the male drawable, sex 0 gives the female drawable, and a non-phone `loginType` gives its label.